The UI tests for the game client keep their own private copies of the same helpers. Logging in at a given spot, waiting for the selected NPC, tapping the round action button, waiting for the row of picker buttons, reading the message box, waiting for a server line and driving the menu bar all appear in several test classes, and the copies have started to drift. The shared menu-bar helper also hangs when the chosen item opens the auto-play panel. Each helper should exist once in the common test base and behave the same for every test that uses it.

In GameRun, enterWorld does three things in one block. If the server list is showing it presses select, and if the client is not on the title menu, or is still waiting on a packet, it logs out. It then opens the login form, types the name and password, waits for the form's click guard and taps the login button. The steps that bring the client to the title menu and that submit the form cannot be reached on their own. A test that wants to try a bad login, or to log in twice, has to copy them. The same has happened to enterAt, standingBy, tapActionButton and the picker wait in NpcItemTest, to enterAt and the message-box join in SocialTest, and to the bar and picker waits in MenuSettingsTest.

The copies have diverged. GameRun's menuBar waits for the bar with bar.active and the last item's rise, but not for !panelOpen. After fire it waits only for !bar.active. The auto-play item, item 4, leaves the bar active under its panel, so that wait never ends. MenuSettingsTest works around this with its own chooseBarItem, which waits for !active || panelOpen. I plan to make GameRun the single correct version. waitForMenuBar will require active, !panelOpen and the last item in place, and menuBar will finish when the bar slides out or the panel opens. closeAutoPanel will tap the close button and wait until neither the panel nor the bar is up.

I will split enterWorld into toTitleMenu, afterClickGuard and submitLogin, and enterWorld will keep its behaviour by calling them. afterClickGuard reads GameCanvas.menuScreen.lastClickTime rather than a form passed in, so it can be used without a form reference. I still need to check that menuScreen is the same LoginScreen that openLoginForm returns. If it is not, the guard would check the wrong clock. The helpers that move up stay static and package-visible, and enterAt, toTitleMenu, afterClickGuard and submitLogin become public, because subclasses call them directly.

messageBoxText needs care. The two versions I am replacing behave differently: the one in SocialTest returns false when the message box is not the current dialog, while the one in NpcItemTest waits first and then joins the lines. The shared version returns "" whenever the message box is not the dialog or has no lines. That way dialogShows just tests indexOf on the result, and dialogText keeps its own wait and then calls it. waitForLine keeps the same checks: the notifier's topText, then every string in GameScreen.monsterList2, skipping nulls. countOf adds up the counts of every bag entry with the matching template id, because a template can occupy more than one slot.

hold presses a key through leyPressed, waits for the check, and releases the key in a finally block, so a timeout cannot leave the key held down for the next test. It then lets two frames pass. openElderMenu chains the existing steps: it waits for the elder to be selected, taps the round button, waits for his two buttons, picks the first, and waits for one row per entry in elder.menu.

Besides GameRun, the subclasses must delete their private copies and call the shared ones. NpcItemTest's picker becomes waitForPicker, and MenuSettingsTest's chooseBarItem probably gives way to menuBar. chooseBarItem also asserted bar().selected and waited two extra frames, so I need to make sure menuBar keeps whatever those callers depended on. Unused imports such as Hero and GameMidlet go as well. These are test helpers, so the check is that NpcItemTest, SocialTest and MenuSettingsTest still pass unchanged, and in particular that choosing item 4 through menuBar returns with the panel open and closeAutoPanel then clears it.